The news list screen and its siblings (the notice list, the typed news fragment, the generic service list) use unclear local names. The request-parameter field is called params8 in the news screen and params9 in the notice screen. The page-of-results variable is list1. Item-click callbacks use placeholder parameter names such as arg0, arg1 and arg3. This makes the screens harder to read and compare. The wanted outcome is consistent, descriptive names across these list screens. Behaviour must stay exactly the same: the same request parameters, paging and click handling.

In NewsActivity, a JSONObject field named params8 is built once in setup from CommonParams. It is given infoType "1.1" and numPerPage "6". Each load then sets pageNum on it and passes it to postJson against ApiUrls.INFO_LIST. The 202 branch casts the result to a list called list1, appends it to newsList, and sets hasMore to false when the list has fewer than 6 items. onItemClick takes arg0, arg1, position and arg3. The numeric suffix on params8 tells a reader nothing, and NotifyActivity repeats the same pattern with params9. The suffixes are probably there only to keep the two names apart, but each is a private field of its own class, so both can simply be params.

This is a pure rename, so I keep the scope narrow. params8 becomes params, list1 becomes moreList, since it holds the next page appended on load-more, and the onItemClick parameters become parent, view, position and id, matching the usual AdapterView.OnItemClickListener naming. I leave Integer.parseInt("6") alone even though it is clumsy, because changing it is outside a rename. Extracting a shared constant or base class for the two activities is also outside the scope. The same renames go into NotifyActivity, the onItemClick signature in ServiceCommonListActivity gets the same names, and in TypedNewsFragment only the last parameter changes, from l to id. In ServiceCommonListActivity the body uses arg2, so that call must switch to position.

The main risk is missing a reference. Every use of params8 in setup, in the pageNum put and in the postJson call must be renamed, or the class will not compile. I also need to check that no local or inherited member named params exists in BaseActivity2 or BaseActivity that the field could shadow or collide with. A test only needs to confirm no behaviour change. The first and later page requests should still carry infoType "1.1" with numPerPage "6" for news, and "1.2" with "10" for notices. A load-more page smaller than the page size should still turn off hasMore.